In the new-car list, the function text field misbehaves once its row is recycled. Every bind adds another text listener, so typing in one row also sends values under event ids from earlier bindings. Each field should report only for the item it currently shows.

Right now each bind of this item type calls addTextChangedListener on etFunction with a fresh anonymous TextWatcher. That watcher closes over function2 from that particular bind. The EditText belongs to a recycled view holder, and nothing ever removes the watchers it already has. So after a few scrolls, one field carries several watchers. Every keystroke fires all of them, and the older ones push the text under stale event ids. The comment already admits this.

The fix is to keep exactly one watcher per view. I could clear every listener, but EditText has no public way to do that. I could try a single long-lived watcher that reads the current position, but that means changing how function2 is captured. The simpler route is to store the current watcher in the view's tag, keyed by R.id.et_function. On each bind I remove any stored watcher, then add the new one and store it. The instanceof check covers the first bind, when the tag is still null. One thing to watch: setText during bind may still fire, which depends on whether text is set before the old watcher is removed. That ordering probably needs a look. A test should bind one holder twice with different items, type once, and check that only the latest event id receives the value.